Song preparation pushes its state updates through an unclear updateState call with a leading null argument, on flows whose type is not clearly the standard coroutines MutableStateFlow. We want the error, state-text and current-song updates written as plain, readable value assignments on kotlinx MutableStateFlow, so the code is easier to follow and matches the rest of the player code.

Right now, when a song is being prepared, the code resets MusicController.errorFlow to a new AlbumKey built from AlbumSource.NONE and null. It then stops bassPlayer, publishes stateText on stateTextFlow, clears startPosition, and publishes the song on currentSongFlow before raising SONG_CHANGED. Each of these writes goes through updateState(null, value). That form hides what it really does: the null looks like an "expected" slot that never gets used, so every call is an unconditional set. I'll import kotlinx.coroutines.flow.MutableStateFlow and call setValue directly. A compareAndSet would keep the two-argument shape but would mean something different.

Order matters here. The error reset comes first, then the state text, then the current song, and only after that the SONG_CHANGED event and the position read, so anything listening to the event sees the new song. Other callers still need the same treatment, such as PlaybackStateListener and the reorder code. MusicController's fields probably need to be declared as kotlinx MutableStateFlow too. A test should check that after preparation, currentSongFlow holds the song when SONG_CHANGED fires and errorFlow holds the NONE key.